The HTTP client that talks to the honestsign.com API accepts whatever certificate a server presents and whatever hostname it claims. Its trust manager's check methods are empty, and its hostname verifier always returns true. So the app never confirms that it is really talking to the intended server before it sends requests that carry the API key. The client should instead verify the server's certificate chain against the platform's trusted roots and check the hostname the usual way. It should still work normally against the real service, which presents an ordinary publicly issued certificate.

Right now `ApiHelper` holds `trustAllCerts`, an array with one anonymous `X509TrustManager`. Its `checkClientTrusted` and `checkServerTrusted` do nothing, and `getAcceptedIssuers` returns an empty array. The OkHttp builder passes that manager, cast from `trustAllCerts[0]`, to `sslSocketFactory`, and it also installs a hostname verifier lambda that returns true. Together these mean no certificate or hostname is ever rejected. Neither override is needed for the real endpoint, so the fix is to stop overriding anything and fall back to the platform's behaviour.

I could fill in `checkServerTrusted` by hand, but rewriting chain validation inside an anonymous class is the wrong path. Instead I get the default trust managers from `TrustManagerFactory` using the default algorithm. Calling `init` with a null `KeyStore` makes the factory use the system trust store. I put this in a private static method so the enum's field initializer can use it. Its checked `NoSuchAlgorithmException` and `KeyStoreException` get wrapped in a `RuntimeException`, which would show up as a failure to initialise the enum rather than as a client that quietly trusts everything.

I keep the `trustAllCerts` field name so the code that builds `sslSocketFactory` from it still compiles, although the name no longer fits. I still need to check where that factory is created to make sure it uses the same array. The cast of element zero assumes the default factory returns an `X509TrustManager` first, which is normally true. I drop the hostname verifier call so OkHttp's default verifier applies, and the unused `X509Certificate` import goes too. A test should show two things: requests to a server with a valid public certificate still succeed, and a self-signed certificate or a hostname mismatch now fails the handshake. `X-Api-Key` should still be redacted from the logs.